Panorama stitching has two problems. Source images are often decoded smaller than the target width and then scaled up, which makes the output visibly blurry. Cropping with a rectangle whose left or top lies at or beyond the bitmap's edge can fail instead of returning the promised one-pixel-minimum bitmap. Decoding should never go below the target width, and cropping should always give a valid bitmap.

Right now `calculateSampleSize` keeps doubling while `srcWidth / inSampleSize > targetWidth`, so it only stops once the decoded width is at or below the target. For 4000 to 1600 it returns 4, decodes at 1000, and the caller scales up, which loses detail. I want the largest power of two that still keeps the width at or above the target. So I test the next step before taking it, with `srcWidth / (inSampleSize * 2) >= targetWidth`. That gives 2 for the 4000 case, decoding at 2000 and scaling down. An exact halving such as 3200 to 1600 still gives 2. The `srcWidth <= targetWidth` early return stays as it is. The comment needs rewriting to match.

In `cropBitmap`, left and top are clamped to the full width and height. A rect starting at or past the edge therefore puts the origin on the edge, and even a one-pixel crop would run outside the bitmap. Clamping left and top to width−1 and height−1 leaves at least one pixel to take. Right and bottom stay clamped to the full size, and the one-pixel minimum in the `createBitmap` call probably covers inverted rects. Tests should check the sample size for 4000→1600 and for an exact halving. They should also check that a crop rect starting beyond the bitmap returns a 1×1 bitmap without throwing.